The shared Robolectric test base only hands tests the started MainActivity. Its controller is thrown away, so tests cannot recreate the screen as a rotation would, or take it down mid-task. Each subclass ends up building its own copy of the launch. There is also no easy way for a test to make the Parse backend unreachable and check the app's failure path without long retry waits. Tests need both: lifecycle control of the launched screen and a quick "server down" mode.

Right now startApp() builds MainActivity from the manifest's launch intent through a local ActivityController, idles, and returns only the activity. Tests that need pause, stop, destroy or recreate have to rebuild that launch themselves. DrawerTestBase.launch() does exactly this. If the controller lives in a protected field on the base class, startApp() can fill it, launch() can just call startApp() and return the field, and form tests can call controller.recreate() or controller.pause().stop().destroy() directly.

For the unreachable server, I want a helper that resets Parse and initializes it again. It should use the app's own application id and client key from resources, and point at a loopback port nothing listens on, so connections fail at once. Parse still retries, so the helper first sets ParseTestReset's retry delay very low. That makes the failure toast show up quickly.

That delay is static state, so it must not leak into the next test. The @After therefore restores it to 1000 before the usual ParseTestReset.reset(). I am assuming 1000 is the normal value, and that needs a check in ParseTestReset. The reinitialized Parse would also stay in place after the test, so the reset in @After has to come after the delay is restored. Each test starts fresh anyway.

The tests should pin down three things: a save that fails with "Can't save the place", a recreated form that keeps one working map, and a lookup interrupted by leaving that stays quiet.